When a dialog with a custom message view is shown once, then given a title and shown again, the custom view does not reliably show up again. A custom view should keep appearing in the dialog however many times it is re-shown or its title changes.

When the dialog builds its content, it makes customMessageContainer visible, calls removeAllViews on it, and then adds customMessageView. The trouble is probably that a second show after setTitle inflates or uses a fresh container. The custom view is still attached to the container from the first show, so adding it to the new one fails because the view already has a parent. Clearing the current container does nothing for a view that sits in a different one.

My fix is to detach customMessageView from whatever ViewGroup is its parent, if any, just before I add it. I'll keep the instanceof check so a null or non-ViewGroup parent is skipped. The test shows the dialog, sets a title, shows it again, and then checks that the custom view's root view is the latest dialog's decor root. That proves the view really ended up in the window that is showing now.